The object-graph search does not look at the class hierarchy the way its depth setting says it should. When a depth of one or more is requested, the searcher scans the object's own declared fields twice and stops one superclass short. A value held only in the deepest requested superclass is never found, and every search does extra work. Searches should cover the object's own fields once, plus exactly as many ancestor levels as configured. The searcher also needs to keep compiling against the registry, matcher settings and reflection helper classes it uses, whose accessor names are changing.

In `scanObject`, when the matcher has no fallback field lister, the code sets `fields` to `current.getDeclaredFields()` for the object's own class. It then enters a loop that again starts from that same `current`. On the first pass the loop concatenates the own class's declared fields onto themselves. Only after that does it step to the superclass. The loop ends when `depth` reaches `targetDepth`, which comes from `resolveValue(level)`. So for a target depth of N, the result holds the own fields twice and only N−1 superclasses. A depth of zero skips the loop entirely and gives just the own fields, which is already correct.

The cause is a missing step: `current` is never moved to the superclass after the own fields are taken. I am adding `current = current.getSuperclass()` right after the first `getDeclaredFields()` call. Then each pass of the loop adds exactly one ancestor level, and `depth` counts ancestors. I considered starting `fields` empty and letting the loop do all the work. That changes what `depth` means, though, and depth zero would then yield no fields at all. Advancing `current` keeps the meaning "own class plus N ancestors" and leaves depth zero alone.

There are edge cases. If the class has no superclass, `current` becomes null and the `current != null` guard stops the loop cleanly. If `resolveValue` ever returns a negative value, `depth != targetDepth` never becomes false. The loop then walks to the top of the hierarchy, just as before, but now without the duplicate own fields. The duplicates probably never produced wrong matches, because values already in `getObjects()` are skipped. They did cost a second reflective pass and extra `FieldStack` pushes per field, and the dropped ancestor level is a real miss.

The rest of the file moves to the renamed API around it. On `AdapterRegistry`, the visited set becomes `getObjects()`, the matcher becomes `getMatcher()` and the field stack becomes `getFieldStack()`. The collect-mode check becomes `isFlagged()`, and the call that switches on collect mode becomes `flag()`. The cache key type is now `ResultMatcher.Settings`, and the static helpers live on `ReflectUtils` (`concatFields`, `isInPackages`). I need to check that `withClass` on `ResultMatcher` returns the renamed settings type. I also need to confirm `Settings` still has value-based `equals`/`hashCode`, since `pathCache` depends on it. Other callers of the old accessor names elsewhere in the project still need a look.

The logged message in `search` now takes the visited count from `session.getObjects().size()`. The cached path is `session.getFieldStack()`. These are the same quantities as before under the new names. The log string pieces from `decode` stay as they are. Metadata/collect mode behaves as before: `registry.add(value)` runs when the registry is flagged, and scanning continues past a match instead of returning early.

A test should build a small hierarchy: a class with its own field, a parent with a field, and a grandparent with a field. Each field holds a distinct marker object in a target package. With the resolved depth set to one, the search must find the parent's marker and must not find the grandparent's. With depth two, it must find both. With depth zero, only the own field's marker. In collect mode, the test should also check that each own-field match is recorded once, not twice. A class with no superclass should not throw at any depth.